In the SIP purchase screen, the frequency-selection code reads fields whose names hide what they do. The extra Monthly section is gated on a generic "transaction flag" when it really means "step-up SIP is allowed". The date items start in a state called "selected". The date adapter sits in a field named like a presenter. The names should say what each value means, and behaviour should stay the same.

Right now, when the date list is built, each entry in `availableDates` becomes a `RequestState` with its `value` set and `selected` set to false. The list goes into a `CheckBoxSpinnerAdapter` with a `CallbackDispatcher(7, fragment)`. That adapter is stored on the fragment as `presenter` and is also set on `cityInput`. For the "Monthly" frequency (compared ignoring case), the dates come from the "OM" JSON array. The method then returns early unless `transactionFlag` is exactly "Y", so the extra Monthly section shows only in that case. That flag is really the step-up SIP permission, and the initial false on each item marks the date as not enabled. `presenter` is just the adapter. The current names make this code easy to misread and easy to wire up wrongly.

I am renaming rather than restructuring, because the logic is right and only the naming misleads. The `RequestState` field becomes `enabled`. The fragment's `presenter` becomes `myAdapter` and `transactionFlag` becomes `allowStepUpSip`. The declarations and every other reader or writer have to move with them: the fragment class, `RequestState`, probably `CheckBoxSpinnerAdapter` and the callback that reads the item state, and whatever sets the flag from the response. Any one I miss fails to compile, which makes the rename safe to chase down. I keep the comparison exactly as it is, including the check for the literal string "null", since it already resolves to "not Y". A test should confirm three things. The Monthly section appears only when the step-up flag is "Y", and stays hidden for "N" and for "null". Every date item starts not enabled. The adapter held by the fragment is the same one set on `cityInput`.